On the end-of-life screen, tapping a link that no installed app can open, such as a phone or email link on a terminal without a dialer or mail client, should leave the page open and working. Today it probably fails instead of being ignored.

The end-of-life page's WebViewClient hands clicked links to another app with an ACTION_VIEW intent. The existing test confirms this for a vendor https link. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which probably brings down the page or the app. Terminals often have no dialer or mail client, so tel: and mailto: links are realistic triggers. I plan to catch that exception where the intent is started. An up-front resolveActivity check is the other option, but on newer Android it depends on package-visibility declarations, while catching the exception covers every case. The client should still return true from shouldOverrideUrlLoading, so the WebView never tries to load the scheme itself.

Both overloads, the String one and the WebResourceRequest one, need the same handling, so the test drives one of each: tel: through the String form and mailto: through the request form. Turning on checkActivities(true) on the Robolectric application makes unresolvable intents throw, as they would on a device. The test then asserts that both calls return true and that the activity is not finishing.